The singleton in the Unicom auth provider can be seen by another thread before it is fully set up. Today a caller can get an instance whose app context is not yet stored, or a stale instance reference. Any thread that gets the provider should see it ready, with its context in place.

Right now getInstance uses double-checked locking on a plain static instance field. Inside the lock it builds the UnicomAuthImpl, sets sdkClient, and assigns instance before it stores appContext from context.getApplicationContext(). A thread that skips the lock because instance is non-null may then read appContext while it is still unset. Without volatile there is also no happens-before edge between the write in the locked block and the unlocked read, so the field itself is not reliably published.

I'll mark instance volatile and move the assignment so it is the last step in the try, after appContext is set. A volatile write at the end then publishes everything before it. If NoClassDefFoundError or another Throwable is thrown, instance stays unset, which before held only for throws ahead of the assignment. The Ct2 and CmAuthImplBase singletons get the same volatile treatment. A useful test races many threads through getInstance and checks that every non-null result sees appContext set.